ProviderSettingsContent keeps its host controller in a field and constructor parameter typed as pc2. That name tells a reader nothing about what the object does. Other classes in the project that hold the same controller are moving to one descriptive type that says it provides haptic feedback. This class should use that type too. A reader of the provider settings screen should see at once what hostState is, and callers building this content should pass the same type that every other screen now passes.

Right now ProviderSettingsContent stores hostState as a pc2. Its constructor takes a pc2 in the fourth position and keeps it unchanged. Later, while rendering inside h, it copies this.hostState into a local pc2 and passes it on to the edit and click lambdas. The opaque name hides that this object gives haptic feedback. Other classes are switching the same role over to Haptics: SearchResultItem, AiAssistUpdateAction (which now calls tap() where it used to call dismiss()) and PluginPanelContent. If this class still says pc2 while its neighbours say Haptics, reading across them becomes confusing, and its callers and the lambdas it builds may no longer type-check.

The change is a straight retype in three places: the field declaration, the constructor parameter and the local copy in the render body. I am not adding an adapter or a second constructor that still accepts pc2. A bridge like that would keep the unclear name alive, and every site that builds this class should pass the shared type anyway. The field name hostState stays as it is, so the lambdas that read it need no edits to their references. Nothing changes in how the value is stored or passed; only the declared type does.

The lambdas built in h that receive hostState probably declare their own parameter types, and those still need a look. The call sites that construct ProviderSettingsContent need the same check, since a leftover pc2 anywhere along that path would break the build. A test, or simply a successful compile, should pin down that the settings screen still renders. It should also confirm that tapping the controls still reaches the same controller instance that was given to the constructor.